In regular mode, the ride option grouping lists obsolete tariffs instead of the regular ones, so users see outdated prices and the current regular tariffs are missing. Regular mode should show the tariffs flagged as regular, while special mode keeps showing the special ones.

Inside this branch of SwitchFunction, the tariffs list is filtered before grouping into a TreeMap keyed by RideSortKey(vehicleType, pricingMode). The condition is `regular && tariff.obsolete || special && tariff.special`. The comment above it also says regular mode keeps tariffs whose obsolete flag is set. That is the bug: regular mode surfaces exactly the tariffs that should be hidden. The check should use a regular flag on TariffInfo. That flag probably has to be added to TariffInfo and filled wherever tariffs are parsed, which is among the other changes I still need to look at.

I am swapping only the flag the regular branch tests. I am not negating obsolete, because a tariff that is neither obsolete nor regular (for example one that is only special) should not show up in regular mode. Special mode and the empty-list behaviour stay as they are, and I am updating the comment to match. A test should use mixed tariffs and pin down three things. Regular mode returns only tariffs with the regular flag set, grouped by vehicle type and pricing mode. An obsolete-only tariff is excluded. A region with no matching tariffs yields an empty result.